Each wall row shows only a bare title, or the raw item text when there is no title. Tapping or long-pressing a row does nothing. The rows should be real cards that show what each wall item holds. A tap should act on the item, and there should be a way to call about items that have phones.

Today the row renderer reads `entry.item` as a JsonObject, takes its "title" primitive, and invokes a plain Text composable with either that title or `entry.item.toString()`. `onClick` and `onLongClick` are accepted but never used. So a row is a line of text with no card, no interaction, and nothing that depends on the item's kind. The cause is that the row never decodes the item into the app's `WallItem` model.

I'll decode the entry through the app's Json with a nullable `WallItem` serializer. A kind the app doesn't know decodes to null, and I return early rather than fall back to the raw string. The body goes into the existing `ItemCard`, with `onClick` invoked on the decoded item. Within the body, news shows its title and text, and a way shows its comment. An ob with phones, or a way, gets a call button wired to `onLongClick`. That button needs the root's call dialog drawn over the main content, which also has to change. Tests should cover unknown kinds rendering nothing, the button's presence per kind, and the click receiving the decoded item.